When the attraction details screen is opened with a loading argument (an API URL, a title or a path), it still attaches the details observer after the enter animation. Also, retrying after an error refetches by attraction id, which fails when the screen was opened only by path. Retry should reload the right attraction.

Right now `performPostAnimationOperations` calls `addLiveObserver` with no conditions. That fits the case where the screen is populated from a bean already passed in. When one of the `API_URL`, `FRAGMENT_TITLE` or `PATH` arguments is present, the screen probably loads its own data and attaches its observer elsewhere. The post-animation hook would then register a second observer on the same details LiveData. I'll guard the call so it only runs when all three arguments are null.

In the error dialog, the refresh branch always calls `getAttractionDetails(attractionId)`. The comment says `attractionId` holds the `FRAGMENT_TITLE` argument or the id of the last populated bean. A screen opened only by `PATH` therefore retries with an empty id. I'll branch on that case: if `attractionId` is empty and `PATH` is set, call `getAttractionDetailsByPath`; otherwise keep the id-based call. I still need to confirm that this method exists on `seeAndDoViewModel`. The branch needs braces now that it holds several statements, and `goBack` stays the non-refresh action.

Tests should check three things. An error on a path-only screen retries by path. An error on a title-opened screen still retries by id. The post-animation observer attaches only when no loading argument was given.